The shared request observers and the preference-key holder that the asset, country-selection and user code depend on carry single-letter class names. In the contract assets presenter, a reader sees `new d(...)`, `new com.microsoft.clarity.f9.e(...)` and `com.microsoft.clarity.f9.b.k` and cannot tell what each one does without opening it. Those names also sit beside other one-letter imports, which makes mistakes easy. These classes should have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same callbacks fire, and the same stored preferences are read and written.

The package com.microsoft.clarity.f9 provides three classes that these presenters depend on, and none of their names says what it does. `d` and `e` are both built from a view and a `BaseJsonCallback`. The presenters pass them to `subscribe(...)` on the model observables, so they are the subscribers that pass results and errors to that callback, for example `onNext` and the `a(int code, String msg)` error hook that `loadPnlAnalyze` overrides. `b` holds preference key constants. `k` is read through `DataHelper.c` to decide whether small balances are hidden. `j` is written through `DataHelper.y` to flip the hide flag. Elsewhere `c` and `d` are used as the user-info and selected-country keys.

The problem is readability and the risk of mix-ups. The contract assets presenter imports `f9.d` as a bare `d` but writes `e` and `b` fully qualified. Another presenter imports `e` while also calling `com.microsoft.clarity.bn.e` and importing `ma.j`. With that many one-letter names in one file, it is easy to reach for the wrong class. I want to rename `d` to `AssetRequestObserver`, `e` to `ApiResultObserver` and `b` to `SharedPrefKeys`, so each use site explains itself.

I am choosing a real rename over two cheaper options. One is a named subclass or alias sitting next to the old class. That would leave two names for the same thing and invite new code to keep using the short one. The other is adding comments at the call sites, which does nothing for the next caller. The rename is purely mechanical, so every reference has to move with it. That covers the bare imports and `new d(...)` / `new e<>(...)` forms, the fully qualified `com.microsoft.clarity.f9.e(...)` and `f9.d<List<OverviewInfoEntity>>` forms, and every `f9.b.<field>` access. Generic usage such as the diamond form has to keep compiling. I am deliberately leaving the constant names inside the key holder (`c`, `d`, `j`, `k`) as they are, to keep the scope down. They could be renamed in a later pass.

Beyond this presenter, the currency assets presenter, the account overview presenter, the country-selection presenter and `UserController` all need the same updates. The class files themselves must be renamed. I also need to search the whole project for any other `f9.b`, `f9.d` and `f9.e` references, including bare imports that are easy to miss. One edge case is `f9.d`: the class and the key constant `SharedPrefKeys.d` share a letter. A careless text replace could therefore hit the wrong one, so I will check every match by hand rather than replacing blindly.

Nothing about runtime behaviour should change. The preference keys keep their stored values, so existing users' hide-small and hide-balance settings remain readable. The observers keep the same constructor arguments and still route results to the same callback methods. The handler messages 102 and 103 that follow the flag toggles are unchanged.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that toggling the hide flag through the renamed key holder still flips the value that `UserUtils.isFlagSet` reads back. It should also confirm that the hide-small key read in the asset filters matches the one the overview presenter writes. Finally, each renamed observer should still call the callback's `onNext` on success and its error hook on failure.